The jigsaw activity screen can crash. It opens whenever the active's info exists, even when that info is not the extended kind the screen needs. Its debug "finish all" button can also be tapped before the pager adapter is set up. The screen should return home in the first case and ignore the tap in the second.

In onCreate the screen reads activeId from the intent and looks up two things. The field activeState holds the manager. A local with the same name holds the ActiveInfoBean. Today the guard only sends the user home when either of them is null. Later code probably relies on the info being an ActiveInfoExtraBean, so a plain ActiveInfoBean gets through the null check and can fail further on. I'll change the guard to an instanceof check on the local. That covers null too, since instanceof is false for null. I'll keep backToHome() and the early return as they are, and update the comment about the shadowed names so it states the new condition.

The debug "finish all" listener uses adapter.getShard without any check. If the adapter hasn't been assigned yet when the button is tapped, that call dereferences null. An early return when adapter is null is enough, because this is a debug-only control.

Tests should check three things: a plain info bean sends the user home, an extra bean lets the screen continue, and the debug tap does nothing while there is no adapter.